Two test classes each carry a private copy of the same helper. It lays out a RecyclerView in an activity and returns the view of its first row. Group_member_FTest has one, and ProfileTest has another named differently. The copies can drift apart, and any new test that needs a list's first row would write a third. The tests should share one definition in the common test utilities.

Right now Group_member_FTest has an instance method firstRow(int). It finds the RecyclerView on its own activity field, calls layout(0, 0, 1000, 2000) and returns the itemView of the holder at adapter position 0. ProfileTest has a static row(Activity, int) that does the same thing but takes the activity as an argument. That activity parameter is needed because ProfileTest works with several activities, such as bob and ann. The shared version therefore has to take the Activity explicitly, and I'm putting it in TestUtil next to idle() as firstRow(Activity, int). The forced layout stays in, because without it findViewHolderForAdapterPosition can return null in a Robolectric test that never draws. The fixed size should be large enough for row 0 to exist.

In this test class I delete the local helper and change all three call sites to TestUtil.firstRow(activity, ...). Those are the two clicks, on inbox_list and on usersrecylerview, and the "Team" name assertion. The explicit TestUtil prefix matches how this class already calls signIn and idle. ProfileTest switches to a static import and drops its now-unused View and RecyclerView imports. Here the View and RecyclerView imports probably become unused too and need a look. No behaviour should change, so the existing tests passing unchanged is the check.